In the advance search screen for pregnant women, the code that stores server records locally uses vague local names for the date values it takes from the parsed response. It uses `str` for a registration date in two places, and `str1` and `str2` for the split VDRL and HIV test dates. In the long `ServerMedical` call it is easy to mix up which array feeds which argument. Rename these locals so each one says what date it holds. Behaviour must stay exactly the same: same values, same argument order, same filtering of records by registration date.

Three places in this class pull date strings out of a parsed server element and split them on "T" to drop the time part. In the pregnancy-registration path, `str` holds `Registration_Date`. A record is skipped entirely when that value equals "1990-01-01T00:00:00+05:30", compared case-insensitively. Otherwise the value is split into `reg_Date` and the first piece goes to `ServerPregReg`. In the medical path, `str2` is the split of `HIV_Date` and `str1` is the split of `VDRL_Date`. Both feed positional arguments deep inside a very long `ServerMedical` call. In the eligible-couple path, `str` again holds a registration date, this time from `Date_regis`, and is split into `regi_date`.

The trouble is readability. `str1` and `str2` give no hint which test they belong to, and their numbering runs opposite to the order they are declared; in the call, `str1[0]` (VDRL) comes before the raw `VDRL_Date`, and `str2[0]` (HIV) comes after `HIV_Test`. Anyone checking whether the trimmed VDRL and HIV dates land in the right slots has to trace each back by hand. The name `str` for two different registration fields in two methods is less risky, but it is still uninformative.

I will rename rather than restructure. The code suggests alternatives, such as a small helper that splits on "T" and returns index 0, or breaking the `ServerMedical` call into named locals for every argument. Those would touch far more of the call and the surrounding methods. They would also make it harder to show that nothing changed in behaviour. A rename keeps the existing split-then-index pattern and the `[0]` accesses. It keeps every argument in its current position, so the mapping to `ServerMedical`'s parameters stays exactly what it is. For the arrays I will use `hiv_date` and `vdrl_date`, which match the snake_case style of the nearby `lmp_date`, `edd_date` and `birth_date`. For the two string locals I will use `registrationDate`.

I need to check that the new names don't shadow or collide with anything. The two `registrationDate` locals sit in separate methods, as the old `str` locals did, so reusing one name is fine. Inside the medical method the existing strings are already `hiv_test_date` and `vdrl_test_date`. The new array names differ from those, so nothing clashes. Every use of the old names must be updated. For `str` in the pregnancy path that means both the sentinel comparison and the split. For the arrays it means both indexed arguments in `ServerMedical`. Whether `insertPregReg2` further down uses any of these names should be confirmed. Its comment says it takes raw HIV and VDRL values, so it probably calls `parser.getValue` directly.

Edge cases are unchanged because the logic is unchanged. A date string with no "T" still yields a one-element array, and `[0]` is the whole string. An empty string still splits to one empty element. The 1990 sentinel check still uses `equalsIgnoreCase` on the same value. I am deliberately not fixing anything else here, such as the `HealthFacilty_Code` spelling or the raw `VDRL_Date` being passed next to its trimmed form. Those may be what the database helper and server actually expect.

No other file needs to change, since all of these are method-local variables. A test should pin the behaviour, not the names. Feed a parsed element with HIV and VDRL dates carrying distinct "T" suffixes and assert that `ServerMedical` receives the VDRL date part and the HIV date part in their original positions. Feed a registration record with the 1990 sentinel and confirm `ServerPregReg` is not called, then one with a normal date and confirm it gets only the date portion. Also check that the eligible-couple path still passes the date part of `Date_regis`.